When the video feed is refreshed and the result is empty, the empty view is set but the old video rows stay in the list. Users see stale videos that no longer apply. An empty refresh should clear the list so that only the empty state shows.

In the observer in VideoFeedsFragment, a refreshing state with an empty list builds an EmptyListView, sets its image and text, and passes it to adapter?.setEmptyView. It never touches the adapter's data, so whatever rows the last load put there stay visible. The comment even states that the rows remain. The adapter probably shows its empty view only when it holds no data, so keeping the old rows also probably keeps the empty view from ever appearing.

The smallest fix is to also call adapter?.setList in the empty branch, mapping the list to VideoFeedItem the same way the non-empty branch does. Since the list is empty, this clears the data. I'll set the empty view first and then replace the list, so the adapter can show the empty state once the data is gone. I'll also update the comment so it matches. Error states still return early and are unchanged. A test should load some items, then send a refreshing state with an empty list, and check that the adapter has zero items and shows the empty view.